TaskCompleteListener still casts its coroutine target to the unclear type xc.g_2 and builds failures with bb.g_2.h. The flow classes now use the real Kotlin continuation and Result types, so this listener should use them too. Otherwise the types disagree and targets fail to cast.

For any kind other than 0, TaskCompleteListener casts its target to xc.g_2. When the task completes without an exception, it calls d(null) if the task's d flag is set, and otherwise resumeWith(task.h()). When there is an exception, it resumes with bb.g_2.h(exception). The flow code is moving to kotlin.coroutines.Continuation, kotlin.Result.Failure and ContinuationImpl.SUSPENDED. This listener should speak the same language: cast to kotlinx.coroutines.CancellableContinuation, call cancel(null) for a cancelled task, and pass kotlin.ResultKt.createFailure(exception) for a failure. I am assuming d(null) meant cancel and bb.g_2.h meant creating a failure. Both are inferences I should confirm.

The class comment names the expected target type, so it has to change with the code. Kind 0 and its JoinActivity cast stay as they are. Callers that register this listener probably pass a CancellableContinuation already, but that still needs a look. A test should pin down three things: a cancelled task cancels the continuation, a successful task resumes it with task.h(), and an exception resumes it with a Result failure that carries that exception.